On the talk expert detail screen, the container that holds the profile guide and the counsel price includes gets its included bindings listed in an order that probably does not match the layout. One of the two may end up unbound or mis-bound. Both should bind to the right views.

In TalkExpertDetailBinding's static block, sIncludes lists view 12's includes as "activity_talk_detail_profile_guide" (index 28) and then "include_talk_counsel_price" (index 29). As far as I know, the ViewDataBinding include lookup walks the children in order and searches the include list forward from the last match. If the layout puts the counsel price include before the profile guide include, this order probably makes the lookup miss the guide, or pair the wrong include. That would leave one binding missing or attached to the wrong view. I still need to confirm the child order in the layout.

The fix is to list the two includes in their layout order: counsel price first, then the guide. Each keeps its binding index, 29 for the price and 28 for the guide, so the fields that point to those indices still line up. I prefer this over moving the includes in the XML, because changing the layout would affect how the screen is drawn. The include at view 0 (index 30) stays as it is. A test should open the expert detail screen and check that both included bindings are non-null and bound to the correct views. The guide links on the related talk screens should also be checked to show their pages.